When one element of a parameter set's relinquish throws an ADLRuntimeException, for example one that ends the case, the elements after it are never given back. Every element of the set, and later parameters of the directive, should still be relinquished before the exception takes effect.

Today the relinquish loop in ADLParameterSet walks all numElements elements and combines their results with a non-short-circuit &, so an element returning false does not stop the others from being relinquished. An element whose relinquish throws ADLRuntimeException, such as one ending the case or the test, escapes the loop at once. The later elements are left held, and probably the later parameters of the directive are skipped as well, so their "relinquish" journal lines never appear.

I'll catch ADLRuntimeException per element, remember it, finish the loop, and rethrow it afterwards. This keeps the behaviour already used for false results. If several elements throw, only the last one caught gets rethrown, which seems acceptable since any of them ends the run. ArrayIndexOutOfBoundsException from checkBounds still propagates first, as before. The factory-set test should pin this down by adding a parameter after the stopping one. Its relinquish (c6) must still be journaled after c4.